Sign-up and login break when the e-mail or password contains an apostrophe, such as "o'neil-…" or "it's mine". The same happens when a track, album or artist name contains one ("Qalb'i", "Cedar's Song"): queuing it for download or listing it among downloading tracks goes wrong. Values with quotes should be stored and read back exactly as typed. The user's password should also stop being kept as typed, in the local database or in preferences. People with such names and titles cannot use the app properly today.

In DBManager the statements are built by string concatenation. Each value is wrapped in single quotes: the track id, names, album and artist fields, myLogin, and all but two of the values copied from cursor0 when a track moves to the downloaded list. A value with an apostrophe ends the literal early, so the statement fails or is caught by the surrounding catch. The user lookups probably build their WHERE clauses the same way and still need a look. I plan to bind every variable value as a parameter. I will use execSQL with an Object[] of arguments and rawQuery with selection arguments. Constants such as DOWNLOADING, the video flag and the duration can stay inline. I prefer binding over escaping quotes by hand at each site, because escaping is easy to miss in one of the many copies of these inserts.

For passwords I want the user table to hold a derived hash rather than the typed text. The SecretKeyFactory and PBEKeySpec from javax.crypto can derive it. getUserByLoginAndPass then has to derive the hash from the supplied password and compare it with the stored one, and sign-up has to store only the hash. Rows already holding plain passwords, and whatever the authentication manager writes to SharedPreferences, still need checking. The password must not end up in preferences.

The authentication test should sign up and log in with a quoted e-mail and password and expect LOGIN_SUCCESS. It should check that getUserLogin returns the login unchanged. It should read user_pass directly from the database file and confirm it differs from the typed password. It should confirm that the right password finds the user, that a near-miss returns null, and that neither password appears among the preference values. Tests for downloads and playlists should cover track names with apostrophes.